Several screens of the work-hour tracker misbehave. Typing just "." as the hourly wage, the subsidy or an account entry's amount gets past the checks and crashes the save instead of showing the usual "please check" message. Editing a saved day brings back the wage but not its subsidy, so saving again quietly drops it. After editing or deleting an entry, the month's account list still shows stale rows until a tab is tapped again. Tapping a day on the clock-in tab should keep that tab's punches listed. Users need correct data and no crashes.

The save handler in HpJiGongShiInfoActivity checks the overtime hours and the hourly wage only with TextUtils.isEmpty, and a comment right there says Double.valueOf later expects numeric text. A lone "." is not empty, so it passes and then fails in the parse. HpJjbJiZhangEditActivity does the same with the amount field hp_jgs_type_num1. The subsidy (mButie) and the deduction (mKoukuan) are not checked at all. I want one numeric check shared by both screens, a small Utils.isNumber, in place of each isEmpty test. A shared helper keeps the two screens in agreement on what counts as a number. Subsidy and deduction may be left empty, so I check them only when they are non-null. Each gets its own toast, "请确认补贴是否填写正确" and "请确认扣款是否填写正确", so the user can tell which field is wrong. With these checks the TextUtils import in the info activity is no longer used.

When the info screen opens on an existing day, it restores the wage and the shift position from mData but leaves the subsidy and deduction fields blank. Saving again writes the blanks over the stored values. The wage record for the day can be found through RoomUtil_gongzis.getUsersContainingString2 and matched on getType8 against dates. Its type3 and type4 then fill etGongzibutie and etGongzikoukuan. The lookup goes through a callback, so the setText calls run via runOnUiThread, and a test has to wait for the field to fill rather than read it at once.

HpJjbJiZhangListActivity.onResume only calls super. Coming back from the edit screen, the list keeps whatever it loaded before. I'll reload the current tab with setZdList(type), but only when mZdList is non-null. Until a tab has been tapped there is nothing to reload, and the list should stay empty as it is today. Reloading on every resume is simpler and less fragile than passing a result back from the edit screen.

On the clock-in tab, the preview RecyclerView rlcv_jigongshi lists the punches. Tapping a calendar day should not swap its adapter or hide it. I still need to look at how the day-tap handler in HpJiGongShiMainFragment2 treats this tab before changing it, so the test has to pin the expected behaviour exactly.

The chart fixes in LineChartView2 (a single point drawn on the Y axis, the mark for a tapped point in a scrolled chart) get their own test in the statistics suite. They do not touch this test file.

The jobs test should pin each of these down. On the info screen, "." as the wage gives the wage toast, and "." as the subsidy gives the subsidy toast. I reset ShadowToast before the repeated taps so an older toast cannot satisfy the assertion. After saving with subsidy "10", reopening the day should show "25", wait until et_gongzibutie reads "10", and after the re-save the stored wage record should keep getType3() as "10". On the calendar, tapping day 15 of the current month, found by its Utils.getDateStr tag, should leave the same adapter in place and the list VISIBLE. In the account editor, "." as the amount gives the amount toast. For the list, I keep its ActivityController so I can pause and resume it and then idle the main looper. After the edit, the first row should read "35.5元". After the delete, the adapter's data should be empty.